The express ad session's start, prepare and pending-registration steps are declared native with no Java bodies, so starting a session to preload a native express ad does nothing usable in the JVM or under Robolectric. Starting a session should actually request an ad, register its callback, and time out on its own, so preloading can be exercised and tested.

Today `start`, `prepare` and `putPending` in NativeExpressAdSession are native declarations, and the collaborators they depend on (SplashTimeoutManager, ExpressEventListener, NativeExpressAdTask) are also getting Java bodies. For `start`, I reset `finished`, record `startTime`, attach the activity to the SplashTimeoutManager singleton and call `prepare`. In `prepare` I bump `counter`. I pick the position id from `adInfo.adId` when it is non-null and non-empty, otherwise from `config.posId`. I then build a NativeExpressListener with a fresh AdInfo binding, register a Request/NativeExpressTask pair through `putPending`, post a TimeoutTask on the main looper after `SplashTimeoutManager.TIMEOUT_MS`, and fire a UnifiedVivoNativeExpressAd load. `putPending` stays synchronized and just puts into `pending`. That matters because ExpressEventListener's `finish` iterates `pending`, clears it and sets `finished`.

I use a main-looper Handler rather than a view's postDelayed. That is probably because a session has no container view, unlike NativeExpressLoader. The empty-string adId fallback is an edge case to cover. A test should preload a session, idle the looper, and check that the resulting view lands in the manager's listeners and can be polled. It should also check that the timeout path leaves nothing pending.